The app's static logging facade is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second attempt. It should have a clear, descriptive name, and every caller across the project should use that name, so the logging entry point is obvious to anyone reading or searching the code.

`Logger2` is a small final class with a private constructor. It wraps android.util.Log, and messages that come without a tag go under "Live". Callers all over the project use its static methods `log`, `i`, `v` and `debug`. In MatchListFragment that means an explicit import of `app.live.Logger2` and two `log` calls in `ReportOpenObserver`, one in `onNext` and one in `onError` for a `ServerException`. The problem is only the name, so I'm renaming the class to `AppLogger`. I'm not adding an alias or keeping a deprecated `Logger2` that forwards to it, because two names for one facade would keep the confusion alive.

Because this is a pure rename, the class body, the TAG and every message string stay exactly as they are. The work is updating every reference. Kotlin files that import `app.live.Logger2` explicitly need their import changed. Java and Kotlin callers in the same package refer to the class without an import, and those need their call sites edited too. Beyond the files I touch, I'll probably need a project-wide search for any remaining `Logger2` references, including build rules that might name the class, and they still need a look. A successful compile is the real test here, since log output itself should not change.